The price history stream, which joins categories with the transactions in a date range, does not yet use the shared combining and error handling that the other transaction and category streams are moving to. When the categories or the transactions fail, the stream should end with a failed resource, as the rest of the repository does. It should not throw or behave in its own way.

Right now `invoke` gets categories through `categoryStore.b()`, a name whose meaning is unclear. It wraps `RangeTransactionsProvider` in `ProviderFlow` and joins the two streams with `FlowKt.combine` and a `CombineInParallelFlow` around `CategoryLookup`. It then hands `ContentFlow` a `new TakeFlow(3, null)` as its action. That action does not read like error handling, so I suspect a failure upstream does not become a `Resource.Failure` here. The account transactions fetcher in `TransactionRepositoryImpl` and the category flows in `CategoryRepositoryImpl` are being moved to one shape. That shape calls `observeCategories()`, wraps the fetch in `ResourceFromResponseBlock2`, combines with `CombineInParallelFlowKt.combineInParallel`, and passes `FlowErrorHandler.INSTANCE` to `ContentFlow`, which emits a failure built from the throwable.

I'll give this provider the same shape instead of fixing its error path on its own. Its pipeline is nearly the same as the account fetcher's, so two forms would probably drift apart. The constructors of `RangeTransactionsProvider` and the combiner lose their trailing null argument, so their declarations need matching updates. The `CategoryLookup` role becomes `CategoryTransactionsCombiner`. The categories stay the first input. A test should make each input fail in turn and check that the stream emits a failure instead of throwing. It should also check that a success still gives the combined result.